The notifications tab in the player misbehaves when things go wrong. If loading a later page fails, for example while offline, the tab shows "no data found" and hides the delete button even though rows are still listed. If a pull-to-refresh comes back empty, say after everything was deleted elsewhere, the old rows stay on screen. Leaving the tab and coming back can list notifications twice or skip some. The list should keep what it has after a failed page, page on correctly from page one after a refresh, empty itself when the server has nothing, and list each notification exactly once.

Today the fragment's failure listener for getNotification hides the progress bar, makes textNoDataFound visible and hides ivDelete in every case, and only then turns off the swipe spinner. That is right when the first page fails with nothing loaded. It is wrong when a later page fails: rows are on screen, yet the empty message appears and the delete action goes away. The loading footer is also probably left showing, and the endless scroll listener keeps asking for pages while the network is down.

The success path has two gaps. When page 1 comes back empty, it shows the empty message but never clears playList or tells the adapter. A refresh after everything was deleted therefore leaves stale rows and a running spinner. When a page has data, addApiData appends a whole page but the code calls notifyItemInserted(playList.size), which reports a single item at a position past the end. Anything that counts inserted rows, like accessibility announcements, sees the wrong number. I want notifyItemRangeInserted starting at playList.size minus data.data.size with data.data.size items, so the notice matches what was appended.

The third issue is view recreation. When the user goes to another tab and presses back, the fragment builds its view again and calls getNotification(pageNo) with whatever pageNo it had reached. The kept playList survives, so the next page appends to old rows or lands on the wrong offset. Setting pageNo to 1 just before that first call makes a rebuilt view start over. Page 1 then replaces the kept rows, assuming the page-1 success path already resets playList; I need to check that addApiData or the caller does this. I prefer this to clearing state in onDestroyView, because the reset sits next to the call it guards.

For the failure case, I could keep the listener paging and let the next scroll retry. That risks a loop of failures and toasts while offline. Instead I hide the footer through adapter.hideLoadingFooter() and set isLastPage to true, so paging stops. The empty message and the hidden delete button appear only when playList is empty. The user recovers with pull-to-refresh. I still need to confirm that onRefresh resets pageNo to 1, clears isLastPage and resets the scroll listener's state. Otherwise the refreshed list could never page past the first page. The emptied path must also turn off the swipe spinner, since it returns before the code that normally does.

Edge cases: a failure on page 1 with nothing loaded should still show the empty message. A failure on page 1 during a refresh that already has rows keeps them, which seems acceptable. An empty later page goes through the existing else branch, and I leave it alone.

The tests pin this down. With 25 notifications and the network dropped, scrolling to row 9 should give exactly one toast, keep 10 rows, keep the empty text gone and the delete icon visible. With the network back, a pull and two scrolls should give 20 rows titled 24 down to 5, with 20 rows announced. After a delete through the API, another pull should leave 0 rows. A second test loads 12 notifications across two pages, switches to the playlist tab and back, scrolls to the end, and expects titles 11 down to 0 exactly once each.